The value classes for sign-up actions compare their fields through a project-local equality helper, `ObjectChecks` in `collectionutil`. Other classes in the codebase use further local helpers, with unclear names, for the same job. This duplicates behaviour that the Kotlin standard runtime already provides, and it makes the equals methods harder to read and keep consistent. The equality and null-parameter checks should rely on the standard Kotlin runtime helper everywhere. Equality semantics must stay the same for the email, password, and URI fields.

Today each equals method in `FormAction`, covering `OnEmailTyped`, `OnPasswordTyped`, `OnSignInSubmitted`, `OnTermsClicked` and `OnPrivacyPolicyClicked`, casts the other object to its own type. It then calls `ObjectChecks.areEqual` on each field and returns false on the first mismatch. `OnSignInSubmitted` checks email, then password. The helper is probably a null-tolerant equals, which is also what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does. So swapping the import and the call sites should not change behaviour for the String and Uri fields here, including when one or both fields are null. I still want to confirm that `ObjectChecks.areEqual` has no special cases before I rely on that.

The work reaches beyond this file. `SignUpAction`, `ChallengeReducer`, and several classes that use the oddly named `q_2.b` and `q_2.f` get the same treatment, with `q_2.f` mapping to `checkNotNullParameter`. I'll apply one pattern everywhere rather than wrap the runtime helper in yet another local utility, since the goal is to drop the extra layer. One place needs care: `PageScrollEvent` compared a float through `Intrinsics.areEqual`. There I use `Float.compare(...) != 0` directly instead of the object overload, so the primitive float comparison is explicit.

Tests should cover equals on each action. Equal field values compare equal, differing values compare unequal, and a null field on one or both sides behaves symmetrically. For `OnSignInSubmitted`, a password mismatch alone must still make two actions unequal. After this change, `ObjectChecks` may have no users left, which I still need to check.